MainActivity has to cast AppPreferences' editor and screen key before it can record that the main screen is showing. That makes a one-line preference write noisy and fragile. Callers should be able to use AppPreferences' fields directly, with the stored value staying exactly the same.

On create, MainActivity builds an AppPreferences, casts prefs.editor to SharedPreferences.Editor and prefs.screenKey to String, calls putString with "main", then calls apply on the editor again through a second cast. The casts suggest these fields are probably declared with a wider type than they really hold. Every caller then has to know the concrete types and repeat them, and a wrong cast would only fail at runtime. The fix belongs in AppPreferences: declare editor as a SharedPreferences.Editor and screenKey as a String. I still need to look over other users of those fields for casts that become redundant.

Once the types are right, putString returns the editor, so I can chain apply in one expression. The SharedPreferences import is then unused and can go. The behaviour stays the same: "main" is written under screenKey and applied asynchronously. A test should check that, after MainActivity is created, the preference stored under screenKey reads "main".